In the message tab's conversation list, a long press on a conversation removes it, but when the finger lifts, the same gesture still counts as a tap and opens a chat. After a long-press removal, lifting the finger should open nothing.

LongPressRemover feeds every intercepted event to a GestureDetector, and onLongPress removes the row under the finger through handler.remove. onInterceptTouchEvent always returns false, though. The rest of the gesture, including ACTION_UP, still reaches the row, and the row's own click handling presumably treats the lift as a click and opens the conversation. I need to claim the gesture once the long press fires. I'll keep a flag that onLongPress sets, clear it on ACTION_DOWN so each gesture starts fresh, and return the flag from onInterceptTouchEvent. RecyclerView should then send the remaining events to the listener and cancel the child, so no click lands. The flag is set even when no row sits under the finger. That is harmless, because there is nothing to click there.

A Robolectric test should send a down on Anna's row and let the looper idle past the long-press timeout. Then it sends an up and checks that only the Official row remains and that no FuYaMessageChatActivity was started.